The shared utility class quietly absorbs misuse instead of reporting it. Null strings, JSON objects or keys come back as null, 0 or false. A missing crop app just clears the pending image URI. An out-of-memory decode turns into a null bitmap. A missing system service or meta-data bundle is skipped over. Callers that pass bad input never learn about it, and the resulting blank screens are hard to trace to their cause. I want these helpers to be plain and fail fast. A caller that breaks a helper's contract should get an immediate exception at the point of the mistake, and the doc comments should describe only the behaviour that remains.

Almost every helper in CommonUtil opens with a guard. isNumber and fileIsExists return false for a null path or string. removeLastStr returns its input unchanged when str or mark is null or mark is empty. strRemoveMark and setBigImage return null for null. getJsonInt returns 0 and getJsonObject returns null when obj or key is null. The date comparison catches NullPointerException next to ParseException and returns -1. The crop launcher catches ActivityNotFoundException and nulls mTempImageUri. decode checks that the file exists and catches OutOfMemoryError, calling System.gc(). The keyboard listener, getActiveNetwork and the meta-data lookup each null-check what they get back from the system before using it. Each guard turns a caller's mistake into an ordinary-looking value, and that value then travels a long way before anything visibly goes wrong.

This is the core problem. A null that reaches isNumber means a caller forgot to validate. A null JSONObject means a response was never parsed. A -1 from the date helper cannot be told apart from a malformed date. I would rather the exception come out of the helper itself, with a stack trace that names the caller. So the plan is to remove the guards rather than document them or add logging inside them. Logging would still leave callers running on fabricated values.

There are a few places where the behaviour change needs care. After this, removeLastStr with a null mark throws from endsWith. An empty mark now passes endsWith and trims nothing, because it subtracts zero, so that case still behaves. In the date helper, start.trim() sits inside the try, so a null start now throws out of the method instead of returning -1, while a genuine ParseException still gives -1. In the crop launcher, a device with no crop activity will now throw, and mTempImageUri keeps its value. In decode, a missing file now goes through BitmapFactory.decodeFile. An OutOfMemoryError now escapes instead of being swallowed. In the save routine, file.getParentFile() is dereferenced directly, which matters only for a bare filename; savePath probably always carries a directory, but that needs a check. The getJsonString doc no longer promises null for a missing object, and the getJsonObject doc changes the same way, so both have to be edited to match.

The import of ActivityNotFoundException becomes unused and goes away. Related classes are getting the same treatment. HomeNearbyContentRouteActivity drops its bundle and coordinate guards and its coord() fallback. ACache drops its null-key checks, its per-directory instance map and its temp-file write. The callers of CommonUtil still need a look to confirm that none of them rely on the old null-in, null-out behaviour. Callers of setBigImage, strRemoveMark and the JSON getters are the ones most likely to pass through values that are really absent.

One alternative the code invites is to keep the guards and add annotations. That would not change runtime behaviour, and the point here is to stop hiding bad input. Another is to throw IllegalArgumentException explicitly. That adds code to every helper for a message that the natural NullPointerException already carries, so I am simply letting the underlying calls fail.

Tests should pin down the contracts that remain. isNumber accepts only runs of ASCII digits. removeLastStr strips exactly one trailing mark. setBigImage removes the "thumb_" prefix only from the file name segment. getJsonInt converts numeric strings and returns 0 for non-numbers. getJsonObject maps JSONObject.NULL to null. The date helper still returns -1 for unparseable text. The tests should also assert that null arguments to these helpers now throw, so the fail-fast behaviour does not quietly come back. The saved poster image should still be a JPEG, starting with the FFD8 marker, since compression stays on Bitmap.CompressFormat.JPEG.